In the multi-select popup, reloading the host list through initSelectData marks only the first host as selected. Any other host that came in already selected stays highlighted, so two hosts can look selected at once. After a reload, exactly one host, the first, should be selected.

Today initSelectData copies the incoming list into filters. When the list is not empty, it fills mulList from the first host's seconds, calls setSelecteStatus(1) on filters.get(0), and sets tv_secound to that host's name. It never touches the status of the other entries, so any host already carrying 1 keeps it. The comment says this is on purpose, but it leaves the host list showing more than one selection, which doesn't match the single grid and title now on screen.

The fix is to walk every entry in filters and give index 0 the value 1 and every other index 0. I'm not adding a separate reset pass before the existing call, because one loop is simpler. The comment needs rewriting to describe the new behavior. An empty list still skips all of this, as before.

A test should pass in a list where a later host already has status 1, and check afterwards that only index 0 has 1.